The list-sync snapshot fetcher, like several screens in the app, talks to the Firebase Realtime Database through short names whose meaning is unclear: types such as b_2, c and o, and methods such as a(...), d(...), b(...) and e(). Nobody can tell from reading it which query runs, how results are ordered or limited, or where keys come from. The fetcher and the other database call sites should use the SDK's documented public names, so the code can be read, reviewed and maintained. What they read and write must stay the same.

Right now the fetcher's subscribe builds one ListSnapshot and attaches three one-shot listeners to it. The first reads userUnits/userId/lang, sorted by "name" and cut to a single result. If that node exists, the first child becomes snapshot.unit, and then the listener calls onNext. The second reads listItems/userId/shop/listKey, turns each child into a Product and sets product.key from the child's reference key. The third reads sharedWith/userId/shop/listKey into a HashMap of UserProfile keyed the same way. Every failure callback emits a Throwable with the message "error". All of this is hidden behind names like root.a("userUnits"), .d("name").a(1).b(new o(){...}), dataSnapshot.a(), dataSnapshot.e() and ds.a.c(), so working out what each call does means guessing.

The problem is only readability and matching the SDK's public surface. The logic itself is fine. I want the names to say what the code does: FirebaseDatabase.getInstance, getReference, child, orderByChild, limitToFirst, addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, DataSnapshot.exists, getChildren, getValue, and getRef().getKey(). The mapping has to be exact, because a wrong guess would quietly change behaviour. The single-argument b(listener) on a query is the single-value registration, not the persistent one. That matters because nothing here removes the listener, and a persistent listener would keep pushing snapshots. The a(1) after the ordering is the first-N limit, so limitToFirst(1) keeps the "first unit by name" meaning.

I could go further while I'm in here. I could swap the raw Iterator loops and casts for typed for-each loops, use DataSnapshot.getKey() directly instead of going through the reference, or combine the three listeners into one zipped stream. I'm holding back on all of that. A straight rename keeps this change reviewable as behaviour-neutral, and the comments already state contracts that SyncCompletionCallback depends on. Changing how or when the snapshot is emitted belongs in its own change.

The edge cases have to survive the rename unchanged. When listItems or sharedWith is absent, snapshot.items and snapshot.sharedWith must stay null rather than empty. The comments say SyncCompletionCallback treats null items as a list with no stored products, and that with null sharedWith it rewrites only the owner's userLists entry. When userUnits is absent, unit stays null, but onNext still fires. Product keys and sharedWith map keys must still come from the child's own key, assigned after deserialization. The root stays built from App.database.

This rename isn't limited to this file. ListActiveActivity's fields and calls, such as updateChildren, child("tsView").setValue and its ChildEventListener, need the same treatment. So does AddProductDialog's units and categories queries, where one listener removes itself and the other is single-value. ShareListActivity's references and listeners need it too. Any remaining call site elsewhere in the project still needs a look, so that no file mixes the two naming styles or breaks the build.

A test should fake the three nodes and check several things. The unit is the first child ordered by name. Every product and shared profile carries its child key. Missing listItems or sharedWith nodes leave those fields null, not empty. A cancelled read calls onError with "error". A second test should check that each path is read exactly once, which confirms that single-value listeners are registered rather than persistent ones.